When other parts of the app call LoginFragment.start to send the user to log in, the login screen never opens. The intent targets the fragment class instead of an activity, so a logged-out user asked to sign in is not taken anywhere. Calling start from any context should open the login activity.

Right now LoginFragment.start returns early if the context is null. Otherwise it builds an Intent with LoginFragment.class as the component and starts it. A fragment is not an activity and cannot be launched this way, so the login screen never appears. Probably the system raises an error because no such activity is declared. The fix is to point the intent at LoginActivity, which hosts this fragment, and to import that activity into the fragment. The null guard stays as it is. I am keeping start as a static helper on the fragment because callers already use it. Moving it onto the activity would mean touching every caller, which is more than this fix needs.

In LoginActivityTest I'll add a test that builds a plain Activity with Robolectric and calls LoginFragment.start on it. It then checks that the next started activity's component class name is LoginActivity. That pins down the actual target class rather than just checking that some start happened.